PrintGraphics does not implement the Graphics method that draws an AttributedCharacterIterator at a position. That leaves the class short of the Graphics contract and probably stops it compiling. Callers passing attributed text should have it printed in the current color and font.

PrintGraphics extends Graphics and already draws plain strings. Its drawString(String, int, int) resets the device clip when needed and then calls the native mDrawString. The iterator form that Graphics declares is missing, so the class probably does not build as a concrete Graphics. Any caller that hands it attributed text has nothing to land on. The native side only takes a plain string, and I don't want to teach it about fonts or colors per run. So I'll collect the iterator's characters into a buffer and pass them to the existing drawString(String). That way the clip handling and native call stay in one place. The attributes are dropped, and the text uses the current color and font.

For the loop, I start at first() and stop at DONE. That covers the iterator's whole range from its begin index, even if the caller left it partly advanced. An empty iterator gives an empty string, which goes down the normal path. A test should check that drawing through an iterator prints the same text as drawing the plain string at the same point.